The coins log page can be opened from the Mine tab, but nothing checks that it actually lists a user's coin history. The daily check-in reward should appear in that log as a "Daily check-in" row with "+10", so users can see where their coins came from. This needs a start-to-end test, and tests in this class should not leak a signed-in user into each other.

Today the test class has only mineCoinsAndPointsOpenTheirLogPages. It signs in as ana, opens each log page from its intent, and asserts that R.id.product_list exists. It never checks the content of a log, and it never signs out. Because the backend is started once in the @BeforeClass through StartRun.backend, a second test would probably inherit ana's session. So I add an @After that calls StartRun.signOut() before writing a test as a different user, ben.

The new test signs ben in and triggers the check-in by calling getSignDialogRecommend(0, 0) on the remote BookApi. It reaches that through config.AppConfig.dataStore().remoteApi.b. The name of the b field is unclear, and it has to be cast to lj.BookApi. I run the call on a plain thread and join it, since blockingGet should not run on the main looper. Then the test shows tab 3, clicks R.id.coins, idles the looper, and builds CoinsLogActivity from the next started intent. Finally it waits for the texts "Daily check-in" and "+10" in the decor view. I use StartRun.waitForTexts rather than asserting right away because the log loads asynchronously. The reward is granted only once a day, so using a separate user keeps this test independent of ana's data. The backend side that records the check-in in the coins log, and the row layout, probably need changes too and still need a look.